The date detail screen keeps the identifier of the date it shows in a field called `userId`, and its static `start` helper takes a parameter also named `userId`. That value is actually the date's id: it is passed to load, delete and attend the date. The name misleads anyone calling `start` from another screen into passing a user id, and it makes the screen harder to read and maintain. The wanted outcome is that the screen and its entry point clearly express that they take and work with a date id, with no change in behaviour.

Right now `DateDetailActivity` declares `private var userId: Int = 0`. `start(context, userId)` puts it into the intent under the key "user", and `initViews` reads it back from that key. After that the same value is handed to `presenter?.loadDate` on first load and on pull-to-refresh, to `presenter?.deleteDate` and `presenter?.attendDate` from the confirmation dialogs, and to `loadDate` again in `onAttended`. Every use treats it as the id of a date, so the name is simply wrong, and callers of `start` could easily pass the wrong kind of id.

I'm renaming the field and the `start` parameter to `dateId` and updating each use inside the activity. I'm deliberately leaving the intent extra key as "user", even though it has the same misleading name. Changing the key would mean the writer in `start` and the reader in `initViews` must stay in step, and any other code that builds this intent by hand with "user" would quietly stop working. Keeping the key means the intent stays the same and the change is purely a rename. The key could be cleaned up later as its own step.

Nothing outside this file needs editing, because Kotlin callers that pass the argument by position are unaffected by a parameter rename. It would still be worth searching for callers that use the named argument `userId =`, since those would stop compiling. The presenter signatures stay the same. A test should check that `start` with a given id leads to `loadDate` receiving that same id, and that delete and attend use it too. Default behaviour also stays the same: a missing extra still gives 0.